On the withdraw destination screen, typing in the search field can leave several searches running at once, so an older, slower result can overwrite a newer one. Each new keystroke should replace the pending search, so that only results for the latest text appear.

Today WithdrawDestinationContentViewModel keeps only a fetchJob for its initial load. It has no handle on an in-flight search. Also, repository and dispatcher are private, so a search text handler written in Java, SearchTextChangeHandler, cannot reach the navigator or the coroutine context it needs to launch work. I want that handler to own the debounce-free "cancel then relaunch" logic. So the view model exposes those two constructor properties as @JvmField, the same way tracker already is. It also gains a public, nullable Job slot for the current search, which the handler cancels before starting the next one.

I keep the search job separate from fetchJob on purpose. Reusing fetchJob would let a keystroke cancel the initial load. The slot starts as null, so the first search has nothing to cancel, and a cancelled job must not publish state. A test should type two queries in quick succession and check that only the second query's results reach ViewState, and that the first job ends up cancelled.